BizAudioPlayerView still extends the older player view class from the player.view package. The audio player in this project is being moved onto the base audio player view in the shared audio package. The business player view should inherit from that base class instead, so both player screens share one implementation.

Right now BizAudioPlayerView extends player.view.AudioPlayerView2 and implements View.OnClickListener, adding its own permission handling around the download tab. The surrounding player code is being consolidated around com.obdera.briderix.base.audio.AudioPlayerView. Other callers are moving to the names that class probably uses: NetworkChangeReceiver now calls dismissDialog() instead of hideWifiDialog(). The AIDL stub now exposes seekTo and getSpeed, and PlayerItem and PlayerAlertDialog gain small accessors. So the subclass has to follow, or it ends up built on a class that is falling out of use.

The fix itself is small. I change the import and the extends clause, and leave the class body and its OnClickListener role as they are. Swapping the parent means every method this class overrides or calls through super still needs a look against the new base class. That includes anything around the wifi dialog and the layout and view ids it inflates, since any signature mismatch will break the build. A test should check that tapping the download tab still reaches the permission request with the same unchanged argument. It should also check that the view still inflates and plays through the new parent.